The ad code uses an unclearly named class, f.c.b.a.a.i, for the AdMob banner view. It is moving to the public Google Mobile Ads types: AdView, AdSize, AdRequest and MobileAds. The ads tests still expect banner containers to hold that old type. They should check for the real AdMob banner view so they keep matching what the app shows on screen.

In AdsTest, mainScreenShowsBothBannersAndTheNativeAd checks that the first child of ad_view_container2 is an f.c.b.a.a.i. creationsScreenShowsBothTopBanners makes the same check on ad_view_container1. The bottom and top banner loaders are changing to build com.google.android.gms.ads.AdView, and AdManager.adMobBannerView becomes that type. Once that happens, the old instanceof checks no longer describe what goes into the containers. They also tie the tests to a name whose meaning is unclear.

I'll assert instanceof com.google.android.gms.ads.AdView and write the name out in full. These same tests also check com.facebook.ads.AdView in the LinearLayout banner containers, so a plain import of AdView would clash. The rest stays as it is: the bannerId and fbBannerId assertions, and the Facebook container checks. The tests should fix two facts: the main screen's bottom container and the creations screen's top container each hold an AdMob AdView next to the Facebook banner. Other test helpers may still use the old short names and probably need a look.